The phone-number hint coroutine and its sibling sign-in callbacks still hold their event callbacks as Kotlin's generic one-argument function type. The rest of the auth UI passes the project's own single-argument callback interface. Callers should be able to pass that interface everywhere, so the types agree across these classes.

Today PhoneNumberHintRequest keeps its callback field as kotlin.jvm.functions.Function1 and takes the same type in its constructor. CodeSendCallback, PhoneResultCallback, ServiceButtonLambda and IncomingCallContent do the same, PhoneNumberRetriever casts an Object to Function1, and they call invoke on it. Several of these classes already implement U6.c_2 themselves, whose single method is e(Object). So the project's own one-argument callback type and Function1 sit side by side. A caller holding a U6.c_2 cannot hand it over without adapting it. I will retype the fields and constructor parameters as U6.c_2 and switch each invoke call to e. I could instead wrap the U6.c_2 in a Function1 at each call site, but that only adds adapters when the interface already fits.

This is a signature change, so every constructor call site for these classes probably needs a look, including files I have not touched yet. PhoneResultCallback's focus-state branch still checks for a null callback before calling it. That null tolerance must stay. Tests should confirm that each kind still forwards the same values through e. That covers the SMS-before-CALL label order, a null phone-number hint, and AllGranted versus SomeDenied.